Tokens issued to phone clients are stored in Redis with the same expiry as PC tokens, because the PC lifetime is always applied. Phone sessions should honour their own configured lifetime so that mobile users get the session length set for phones.

Right now, when the token is written to Redis under token_key plus the UTag, "#" and the token, both the jedisTemplate path and the jedisClusterTemplate path call setex with authorizationInfo.getSetting().getPcTime(). The settings object offers getPhoneTime(), but this write never uses it, so the phone setting has no effect here. Phone tokens can be recognised by their suffix: they end with "#" followed by source_phone. So I pick the TTL once, before branching on whether a cluster is configured. If the token ends with "#"+source_phone I use getPhoneTime(), otherwise getPcTime(). Both setex calls then take that one value, which keeps the two branches consistent.

Any other token that does not end with that suffix still gets the PC time. Other places that refresh or check token expiry probably need a look so they apply the same rule. A test should check that a token ending in "#"+source_phone gets the phone TTL and that any other token gets the PC TTL, on both the single-node and the cluster paths.